The number labels on the weight scale on the home page are not drawn in the app's dark text colour. They come out in some arbitrary colour, which makes them hard to read. They should use the same dark text colour as the rest of the page.

The scale view behind weightStateView is probably FatStateView. In its setup, that view gives its label paint, textPain, the colour by calling setColor(R.color.black_2_color). That hands over the resource id as if it were an ARGB value, so the labels are painted with whatever colour that integer happens to encode. The fix is to resolve the id first with getResources().getColor(R.color.black_2_color). I'd rather resolve it once when the paint is built than look it up in onDraw, because the colour never changes after construction. I still need to check whether any other paint in these state views makes the same mistake.

For the test in MyHomePageActivityTest, I open the activity and find weightStateView. I read its textPain field through ReflectionHelpers, since the paint isn't exposed. Then I assert that its colour equals the resolved black_2_color from the activity's resources. Comparing against the resolved value, not the raw id, is exactly what catches this bug. The reflection depends on the field name staying textPain. The test needs imports for Paint and ReflectionHelpers.